Today the home screen's news items, banner slides and check-in button build their page addresses from a hard-coded host, not from the app's configured base URL. The tests only check that an activity starts with some address. They should confirm that the pages and images the app opens really load from the test backend. For check-in, they should confirm that repeat visits and unknown worker codes behave correctly.

HomeFragment builds its WebView URLs for news, banner pictures and sign-in by concatenating a fixed host string. Those addresses never hit the backend the tests run against, so nothing proves the pages exist or show the right content. HomeTest compares the intent's URL text, and the check-in test matches a substring. I'm switching those URL prefixes to Constant.BASE_URL so the fake server serves them. In the shared test base I'm adding a small helper that GETs a URL with a plain OkHttpClient, the way WebView or Picasso would. It asserts a 200 and returns the body bytes, so each test can check page text or just reachability of image URLs.

With that helper, HomeTest can check that the news and banner pages contain their expected sentences and that the slide and order icon images load. For check-in, the first fetch should report success and the second should say it was already done today. The worker's Points list should then hold 3 entries. An unknown code should give the not-found message. The server side probably needs these pages implemented. MineTest also checks that the uploaded head image shows again.